The post-load handler in HomeFragment and the other list screens repeats the same end-of-load cleanup in both the success and null-document branches. The copies can drift apart. The cleanup should be written once so every finished load, successful or not, ends the same way.

When the fetch returns, the handler in HomeFragment checks the document. If it is non-null, it notifies the three adapters and hides mOverlayNoInternet. It also clears isLoading, shows mHomeScroll, hides mProgressbar and stops mRefresh. The else branch for a null document repeats those four steps word for word. The only real difference between the branches is the adapter notifications and hiding the overlay. So I keep those inside the if and move the shared teardown after it, where it runs unconditionally.

I carry the comment about getDocument having set isEnd down with the shared code, so the reason a null result still ends the load is not lost. Behaviour does not change. A null document still leaves the overlay alone, and both paths still reset isLoading and stop the spinners. The list screens and GenreMangaActivity have the same duplicated pattern, so I apply the same change there for consistency. A test should check that both outcomes leave isLoading false and the refresh indicator stopped, and that only the success path hides the no-internet overlay.